The H5 game box is broken because several pieces no longer agree with each other. Hextris is one of the games that is supposed to start through this holder class, but the H5 games set up their URL lists, context files and start callback through methods that the holder does not have under those names. The holder's target is also reached from Java as if it were a plain field. The colour-pick and video-pick paths still call members that have since been renamed or moved. The aim is for every game in the box to load its page, start when loading finishes and hide its loading view, and for colour picking and video selection to keep working.

Right now DelegateHolder keeps its forwarding object in a Kotlin property called handlerDescribed. Every callback casts that property to whatever the current keyType expects. create returns it as y_2. startGame treats it as Hextris when keyType is 10 and as Plane for any other keyType. The three H5 helpers treat it as H5GameBrowser and set hasGameUrls with gameUrls, hasContextUrls with urlContext and contextUrls, and gameCallback with gameAction. build requires a non-null zzco. The billing callback completes a CompletableDeferred. The holder only works as glue: its member names have to match the names the callers use.

The problem is that the callers have moved and the holder has not. The new H5GameBrowser and its game classes are plain Java, and they probably reach the holder's object directly as a field named target. TaskDispatcher already exposes target that way with @JvmField. A Kotlin property called handlerDescribed only appears to Java as getter and setter methods with a different name, so that access fails. The game classes also probably call the URL, context and callback setters under different names from setGameUrls, setContextUrls and setGameCallback. I still need to check the exact call sites. On top of that, the colour adapter's activity no longer has showDialogAsync, because TaskDispatcher now calls runLoadingTask in the same place. VideoSelectorActivity's videoList is probably a static member now, not one per instance.

I could keep handlerDescribed and add a Java-friendly alias, or add wrapper methods under the new names. That would leave two names for one thing in a class that is already hard to follow. So I will rename the property to target and mark it @JvmField, the same as TaskDispatcher. The three H5 methods will take the names the game classes use: commitNetWorkScore for the game URLs, addArgs for the context and its URLs, and commitDialog for the action and callback. Those names say little about what the methods do. They are kept only because the callers depend on them, so the comments and bodies need to make clear which H5GameBrowser fields each one fills. setColor will call runLoadingTask. onVideosSelected will assign VideoSelectorActivity.videoList on the class and still post BackgroundRunnable on the instance it holds.

Behaviour should stay exactly the same apart from the names. The no-arg constructor still uses keyType 8 and stores a fresh ValueAnimator. A wrong target type still fails at the cast. build still throws IllegalArgumentException with the same message when no product list is set. setProductList still stores the list only after it passes validation. attachFc stays re-entrant, and detach still sets finished even when the task is not the owner. The singleton still starts with a SparseArray. With videoList static, the last selection is shared by all VideoSelectorActivity instances. That seems to be what the new design wants, but I need to check that nothing reads it per instance.

Every Kotlin or Java file that still uses handlerDescribed or the old setter names has to change in the same step. Renaming a public property breaks callers silently until they are compiled. I also need to check how the games wire this up. Hextris is meant to start through its DelegateHolder with keyType 10. Flappybird and Tower now start through TaskDispatcher, which calls startGame instead of start. Nail uses DefaultCallback, which starts H5GameBrowser.current. All of these have to line up.

A Robolectric test should open each game activity and check the page URL it loads, that gameAction equals the game's name, and its cache mode. It should check that the game's own page is not intercepted while a request to another host gets an empty answer. Then it should fire onPageFinished and check that started becomes true and the loading view is gone. The Hextris case pins down this holder's startGame route and the renamed setters.